When a coupon lookup fails at checkout, the "Promotion not found" dialog is built through classes and fields with unclear names. It should use the standard AppCompat/Material dialog builder so the code is readable and builds cleanly against the real libraries. The dialog itself should look and behave the same.

In the failure branch, the current code creates a builder of type c.b.c.h_2.a from d.d.a.a.p.b_2 and reads its params object (AlertController.b_2 via a_4). It then sets the single-letter fields e, g, h and i and calls b(). From the values, these are probably the title, message, positive button text and listener, and b() probably shows the dialog. Afterwards couponApplied is reset to 0. Nobody can safely maintain code written against these names. I plan to use MaterialAlertDialogBuilder, typed as AlertDialog.Builder, and fill in builder.P with mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, then call show().

The fluent setters would be more idiomatic. I still write into P so that CouponClickListener, DeleteClickListener, BkashClickListener and the other listeners getting the same treatment keep one shape, and so each field maps one-to-one. Two things still need a look: whether CancelAlertListener implements DialogInterface.OnClickListener, and whether P is reachable from this package. A test should check that a failed lookup shows a dialog titled "Promotion" with "Promotion not found" and an OK button, and that couponApplied is 0.